The call record list loads each contact's avatar differently from the contact details screen. When a record has no contact picture, or the picture fails to load, the list should show the same avatar placeholder as other contact screens. A blank or inconsistent head icon is confusing.

Today CallRecordAdapter loads the head icon with GlideImageHelper.loadImageWithPlaceholder, passing record.getOtherContactPicture() and R.drawable.avatar_placeholder. The new ContactsdetailsActivity loads the same kind of avatar through loadImageWithFallbackRes with that same drawable. Other callers are moving to more explicit helper names as well, such as loadImage becoming loadImageDefault in SkillCenterAdapter2. So I want this adapter on the fallback variant. My understanding is that it probably covers a null or failed URL and not only the in-flight state, and that needs checking against the helper. The arguments stay the same: fragment.getActivity(), the picture URL, the placeholder drawable and ivHeadIcon. Nothing else in the binding changes.

Edge cases are a null or empty getOtherContactPicture() and a URL that fails to load. Both should end on avatar_placeholder. A test should bind records of both kinds and check that ivHeadIcon shows the placeholder drawable. It should also check that a valid URL still loads normally. I'm leaving the Long.parseLong on getCreateTime alone here. Its NumberFormatException is a separate issue.